The start command installs a fake Play services package itself, while ordinary tests run on a device without Play services. So the map only works in the launcher, and tests can't check the normal map path. Every run, tests and the start command alike, should see a device with Play services, with a missing-Play-services case tested on purpose. The launcher should also run longer before it takes its screenshot.

Right now AppLauncher.run puts a PackageInfo for "com.google.android.gms" into the shadow package manager before it starts MapActivity. The tests don't do this, so MapScreenTest expects the Play services dialog on startup and then installs the package partway through to check that MapSetup stays quiet. Two setups for one device isn't right. The package install belongs in TestApp.onCreate, next to the stub server start and the debug-server preference, so it exists before anything checks it. AppLauncher then drops its own install, its PackageInfo import and the "with Play services" wording in its doc comment, since TestApp's comment now says it.

The loop count goes from 60 to 120 ticks of 100 ms. That gives the app about twice as long on the stub server before the screenshot is saved. My guess is startup needs more time now that the map really comes up. In MapScreenTest, the startup test should now assert that no dialog is showing. A separate test removes the package, starts the activity and checks three things: the map is null, the map_failed toast appears, and the Play services dialog is showing. That pins down both branches.